Custom drawing through the shared Canvas helper does not work: the draw blocks expect to receive a PaintScope, but Compose hands them a plain DrawScope. Canvas-based visuals should draw correctly whether or not Compose's scope already is a PaintScope.

Today `StateFactory.c` forces the `ActionCallback` onDraw into a `Function1<DrawScope, Unit>` through an unchecked double cast and gives it straight to foundation's `CanvasKt.Canvas`. Two problems follow from that. First, Canvas calls the lambda with whatever DrawScope it has, but the project's draw blocks cast that argument to PaintScope, so the cast probably fails whenever the scope is not a PaintScope. Second, reinterpreting an ActionCallback as a Function1 only works if the object really is one. The cast hides the mismatch rather than resolving it.

Instead I'll pass Canvas a real lambda that adapts the scope with `PaintScope.of(scope)`, calls `onDraw.invoke` with the result, and returns `Unit.INSTANCE`. `PaintScope.of` returns the scope itself when it already is a PaintScope and otherwise delegates to it. The alternative would be to fix every draw block so it stops casting, but that touches far more code. The `changed & 0x70` mask and the modifier unwrapping stay as they are.

A test should check two things: a draw block gets a PaintScope when Canvas supplies a plain DrawScope, and it gets the identical scope back when that scope already is a PaintScope.